The database repository that stores parsed DDF data (device info, dashboard, trend, group and parameter rows) no longer lines up with the parser library's models. Group data now exposes `Name` and `ParamNo`, parameter item lists come back in a different list type, and address handling has changed. The app must build again and keep saving the same information to the database.

Right now the repository calls `.toInt()` on the address of device info, dashboard and trend entries before building `DeviceInfoTB`, `DashboardTB` and `TrendTB`. It reads `group.name` and `group.paramNo` for `GroupTB`, and hands `param.paramItemList` straight to the parameter row. The parser side now sets `groupData.Name` and `groupData.ParamNo`, named after the XML attributes, so the old property names are gone. For the address, the row and the source now seem to share a type, so the value can pass through unchanged. I still need to check whether the column is now a string or the source is already an int. A string conversion was fragile anyway: an address such as "0100" parsed as decimal becomes 100, and anything with hex letters would throw.

The item list is probably read-only on the parser side while the parameter row wants a mutable one. Copying it with `toMutableList()` is better than casting, because a cast could fail at runtime or share state with the parser's list. The `dropLast(2)` and `trim` on the group name and the zero-padding of the group id stay as they are. A test should confirm that a group row gets the expected name and param count, that addresses are stored unchanged, and that item lists keep their entries in order.